On the curated goods page opened from the business workbench, searching for a keyword that matches nothing leaves the earlier goods in the list, so it looks as if they matched. When a search finds no goods, the list should empty so the user can see there are no results. A regression test should hold this in place.

The curated goods page lists goods in rv_firm_aptitude, with a keyword field (edittext_content) and a search button (text_search). Starting from the workbench in a fresh session, the list shows "LED路灯 100W". A search whose response has no goods should leave the list empty. The likely cause is that the page's search callback only replaces the adapter data when the result has rows, or treats an empty or missing list as "nothing to do". I still need to check that callback and fix it there, rather than clearing the list before every request, which would make it flash empty during a normal search. The fix should treat a null result the same as an empty one. Paging and load-more state should probably reset to match.

The test signs in a new user, opens the picks page, and waits until "LED路灯 100W" appears, so it knows the list was filled first. It then types "挖掘机", which matches nothing in the test data, and taps search. The RecyclerView only drops its children after layout passes on the main looper. So each poll of Screens.await idles the main looper for 20 ms before it checks for a child count of zero. Last, it asserts that HomeScreens.texts on the list returns an empty string, so no stale goods text remains.